Clean up `ClockView` and the neighbouring view and helper classes so they read as current, idiomatic code. Drop the explicit casts on view lookups that are no longer needed. Give static fields and locals names that match their role. Nothing the user sees should change.

In `ClockView.onFinishInflate()` each `findViewById` result is cast before assignment, to `TextView` for `mClock`, `mDate`, `mTimeZone` and `mClockSecondary`, and to `CalendarEventView` for `mEvent`. The project probably compiles against a platform level where `findViewById` is generic and infers the return type from the field it is assigned to. If so, the casts are just noise, and lint may flag them as redundant. I will drop them and keep the fields and IDs as they are. A type mismatch then shows up as a `ClassCastException` at the same assignment, just as it does now.

`CalendarEventView` uses the same pattern and gets the same treatment. In the same sweep I will fix misleading names elsewhere. The static `mRootRef` in `FirebaseHelper` becomes `sRootRef`, and the local `mCacheSize` in `ImageViewTask` becomes `cacheSize`. In `getHelpItems`, the list named `rssItems` becomes `helpItems`. None of this changes behaviour, so a clean compile plus the existing behaviour is enough to check it. No new test is needed.